The use cases in the domain layer still return the old Result2 type from com.example and handle failures through several similar helpers: handleError, handleApiFailure, handleFailure, toFailure and ResultUtils. We want every use case, OnboardingUseCase included, to use the app's own Result type in the data package and one shared way of turning failures into service exceptions. This makes error handling the same everywhere.

Right now OnboardingUseCase.execute returns Result2<List<OnboardingPageUIModel>>. On Result2.Success it reads result.data.data. If that is null, it returns Result2.Failure(EmptyDataException). Otherwise it sorts the pages by position and maps them, falling back to an empty list and empty strings. On Result2.Failure it calls result.handleError(apiName). The other use cases do the same thing through their own helpers, and a few read result.value where this one reads result.data. That split is why I want to move everything to com.daltarix.musteri.data.Result with Success and Error cases, and to the single toServiceException(apiName) extension, rather than keep one more wrapper on top of Result2.

In this file the change is mechanical. I swap the imports, change the return type, and rename the branches and constructors: Success stays Success, and Failure becomes Error. The mapping logic stays exactly as it is: sorting by position, orEmpty on the pages list, and empty-string fallbacks. So does the rule that null inner data becomes EmptyDataException. The when still needs to be exhaustive over Success and Error. That holds only if InitRepository.getOnboardingPage already returns the new Result, which I still need to check. A test should pin three things: pages come back sorted by position, null inner data gives Error(EmptyDataException), and a repository Error goes through toServiceException tagged with ApiName.ONBOARDING.